Every caller of SingleButtonInformationScreen passes its arguments under a different set of names: headerText, bodyText, buttonLabelText, detailText, subtitle, onButton1Clicked, and so on. The shared screen should have one consistent parameter vocabulary, so callers read alike and the component can be maintained without guessing.

RemoveBatteryTabScreen currently calls SingleButtonInformationScreen with headerText, imageRes, bodyText, buttonLabelText and buttonClick, plus placeholderText. Other screens use unrelated names for the same things, such as description, message, subtitle, text or body for the info line, and onClick, onContinue or onConfirm for the button. The component's signature is being unified around title, infoMessage, primaryButtonText and onPrimaryClick, with image and productImageUrl for visuals, showBackIcon or showCloseIcon, and onBackClick or onCloseClick. So this call has to move to the new names, or it stops compiling.

This is a rename only. The iconRes?.let lambda that builds a decorative Image, or leaves the image null, stays as it is and now goes to image. placeholderText keeps its name. I need to confirm it still exists in the unified signature. Flags like buttonEnabled = true are being dropped elsewhere, which suggests enabled is now the default. This caller never passed one, so nothing changes here. A screenshot or UI test should still show the same title, body, button label and optional icon, and clicking should still call onClick.